The video player module still imports from packages that the project has consolidated elsewhere. The old homes are the old ResourceUtils package, the framework-level ThreadUtil, and the lib.common logging and service-locator packages. Those imports no longer line up with the shared modules the rest of the player code is moving to. The module should build against the consolidated locations and keep its behaviour unchanged.

This file still pulls ResourceUtils from com.tencent.wegame.framework.common.res and ThreadUtil from com.tencent.wegame.framework.video. It also takes Logger, ServiceLocator and AppLog from the lib.common packages. The sibling player files are being repointed in the same pass: ResourceUtils goes to framework.common.appinfo, ThreadUtil becomes an alias of MainHandler, and logging moves to app.log2.Logger. Services move to app.service2.ServiceLocator. If this file keeps its old imports it either fails to compile or stays tied to packages that are going away.

I'm using Kotlin import aliases, MainHandler as ThreadUtil and app.log2.Logger as AppLog, instead of renaming every call site. That keeps the body of this file untouched. The catch is that the aliases only work if MainHandler and app.log2.Logger expose the method names the body already calls. One sibling file had to change AppLog.d into AppLog.debug, so I still need to check every AppLog and ThreadUtil call here. The same goes for any ServiceLocator.getHandle() call, since the module registration now uses getInstance(). A compile of the module is the real check, plus a quick playback smoke test to confirm logging and main-thread posting still behave.